The fragments no longer compile against the current shared APIs. FragmentSetting.Builder is now configured through explicit setter calls, not property assignment. The biometric result enum in BiometricUtils is now called BiometricResult instead of BiometricAuthType. CyraLinFragment and the other screens still use the old forms and need updating so the app builds again, with no change in behavior.

CyraLinFragment sets up its toolbar in createFragmentSetting by assigning isToolbarEnabled, isHomeAsUpEnabled and titleResId inside an apply block on FragmentSetting.Builder. Its authCallback switches on BiometricUtils.BiometricAuthType. Across the other fragments the builder is used in several ways: isX properties, bare toolbarEnabled properties, and calls like toolbarEnabled(true). The builder now seems to expose only setToolbarEnabled, setHomeAsUpEnabled, setTitleResId, setMenuResId and setDrawerEnabled as plain setters, probably because it is written in Java with void or chained setters. So I switch every call site to those setter calls rather than adding Kotlin property wrappers on the builder.

In CyraLinFragment the values stay the same: toolbar on, up enabled, title R.string.title_collect_lost_items. The when branches in authCallback keep SUCCESS and NoneEnrolled. Only the enum's name changes, so the SUCCESS path (navigate up, then checkRemainingTime) and the NoneEnrolled dialog path stay as they are, and so does the logging. ConfirmChangeReservationFragment needs the same rename, and other fragments need related accessor changes such as getCallCenterClicks. A compile of the whole module is the main check. A test should also confirm that the built FragmentSetting still carries the same toolbar, up and title values.